The recomposition wrappers in the pairing screen host, and in the signage and activation UI, pass their changed flags through E.d_2.S, a helper whose name is unclear. A reader cannot tell from the call site what happens to the flags between the captured value and the composable being re-invoked. The helper should be replaced with the Compose runtime's own routine for updating changed flags, so these call sites say plainly what they do. Every wrapper should keep passing the same arguments and still set the low bit first.

ComposableWrapper.k casts its first argument to a Composer and switches on kind. Cases 0 through 5 dispatch to AppHost.host, LauncherScreens.SettingsScreen, LauncherScreens.PinLockScreen, TvLayoutKt.Carousel, TvLayoutKt.TvLayout and ActivationScreens.showBlockedScreen. The default branch calls ActivationScreens.showActivationCode. Each branch casts first and second to the callee's parameter types and passes changed | 1 through E.d_2.S before returning C3.z_2.a. The problem is not that this misbehaves. The problem is that E.d_2.S hides what is happening. The value being built is the changed bitmask that a restarted composable receives, and the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly in all seven branches. I keep the | 1 in place and leave the casts and return values alone. I also update the explanatory comment so it names the real function, which keeps the note that 4 becomes 5 readable. One alternative is to keep E.d_2.S and just add a comment about what it does, but that leaves every reader depending on that comment staying true. Another is to write a local wrapper with a clearer name, but that would add a second indirection over a function the runtime already gives us. E.d_2.S probably computes the same thing as updateChangedFlags, but I still need to confirm that before swapping it, because if it differs, every restart path changes behaviour.

This change cannot stay in one file. The same E.d_2.S pattern shows up in many other restart lambdas: SlotContentWrapper, TvScreen, ItemClickLambda, RowContentLambda, ZoneContentRenderer, ImageZoneRenderer, AlertContent and SplashRecomposer. All of them should move together so no mixed usage is left behind. In SlotContentWrapper, the content slot handed to SignageViews.ZoneBox is currently cast to M.a_2, and it should be cast to the runtime's ComposableLambdaImpl so the types line up. A project-wide search for remaining E.d_2.S callers is still needed after that.

A test should check that each kind reaches its intended composable with both captured objects and with the flags equal to updateChangedFlags(changed | 1). For example, a captured 4 should arrive as whatever the runtime produces for 5. It should also check that kind 6 or any unknown value lands in the default branch's showActivationCode, and that every path returns C3.z_2.a.